The document action popup for library files keeps an integer named `position` and a second bean named `dataBean2`. Both names mislead. `position` reads like a list index, but it actually records which screen opened the menu: the order list, collected documents, or search results. `dataBean2` does not say that it holds the collected-file entry. Anyone changing the click handling has to trace the constructors to learn this. The names should describe what the values mean, and the comments should match them. The popup must behave exactly as it does now for every caller.

Right now the popup has one constructor that sets neither `position` nor a bean, so `position` stays 0. The three anchored constructors each store a bean, a fragment or activity, and an int named `position`. In `onClick`, the download row and the print row both branch on that int. A value of 1 sends the action to `myDocumentOrderFragment`. A value of 2 deletes the collected entry by `dataBean2.getRelationId()`, or toasts "分享" plus the file name. A value of 3 sends the action to `searchActivity`. After that branch, the popup always calls `dismiss()`.

The trouble is only in the names. `position` is the same word adapters use for a row index, so a reader could fairly assume the menu acts on a row. It doesn't. The int only tells the callers apart, and the class comment and the inline comment already have to explain that. `dataBean2` next to `dataBean` gives no hint that they are different response types, one for orders and one for collected files. I'm renaming `position` to `callerType` and `dataBean2` to `collectedBean`. I'm also updating every comment that says "position" so the text agrees with the code: the class comment, the javadoc on the collected constructor, the 1/2/3 legend above `onClick`, the note that the value must agree with the constructor, and the closing note about clicks that match no value.

I considered replacing the int with an enum, or splitting the menu into one class per caller, because the three near-identical constructors invite that. Either one would change constructor signatures and ripple into every caller, and it would mix a behaviour-shaping refactor into what should be a readability pass. Renaming a private field and a constructor parameter keeps the public shape the same. Callers pass the int by position in the argument list, so they probably compile unchanged, but I still need to check each call site to confirm it.

Every edge case should come through the rename unchanged. The first constructor still leaves the discriminator at 0, so a click matches no branch and only dismisses. The collected constructor still uses the second layout through `initView2`, while the other two use `initView`. The toast text and the relation-id delete stay as they are. A constructor call whose int disagrees with the fragment it supplies would still reach an unset field, and the existing comment already states that the two must agree. I'm keeping that comment with the new name.

The same readability sweep covers neighbouring widgets. In `YDYesOrNoDialog`, `sexValue` becomes `selectedValue`. In `RequestPermissionDialog`, `getAppDetailSettingIntent` becomes `openAppDetailSettings`, since it starts an activity rather than returning an intent. In the two clear-button edit texts, `setEditTextVisible` becomes `updateRightIconVisibility`. In `YDDocumentTagDropDown`, the numbered init methods get descriptive names. I'll search the project for any remaining references to the old method names, because some of those are public.

A test should pin down the dispatch table and nothing else. It needs one case per caller type for each of the two rows. Type 1 should call the order fragment's download with the bean, or its print with the bean's id and file id. Type 2 should delete with the collected bean's relation id, or show the share toast with its file name. Type 3 should call the search activity. A menu built with the first constructor should only dismiss. Every path should end with the popup dismissed. If this suite passes the same way before and after the rename, the change is confirmed to be behaviour-neutral.